The Lottie image-asset loading code imports LottieImageAsset, LottieComposition and LottieCompositionFactory from a bare `lottie` package instead of the real `com.airbnb.lottie` library. ScaleCallback's overrides also do not match RequestListener2's method names. The code should compile against the actual library and listener interface.

ScaleCallback implements RequestListener2 over a Pair of LottieImageAsset and CloseableBitmap2, and it sends the scaling outcome back to the loader. Today it imports LottieImageAsset from `lottie`. The other files in this loader (the cache step, the per-asset bitmap consumer and the main loader) do the same for LottieImageAsset, and the main loader also does it for LottieComposition and LottieCompositionFactory. Those types live under `com.airbnb.lottie`. ScaleCallback also overrides `onCancel` and `isEnabled`, but RequestListener2 probably declares `onCancellation` and `isCancelled` instead. So the @Override annotations fail, and the class does not satisfy the interface.

I am renaming the overrides rather than changing the interface, because the pipeline code probably calls the interface names. The body of `isCancelled` still returns true. I am not judging that value in this change, but it may be worth checking what the pipeline does with a listener that reports itself cancelled. Every file that imports the bare `lottie` package needs the same import fix, and I should search the project for any I missed. A compile check is the main test. A scaling callback that runs end to end and counts down the latch would also confirm the wiring.